An NF-e can't be generated for a customer with no phone number. That covers the seeded consumer and imported customers. Cleaning a missing value turns it into an empty string, and the XML library rejects the empty field. A missing optional document or phone should stay missing, so the note simply leaves out `<fone>` instead of failing.

Today `removeCaracteres` returns "" when given null. Code that builds the NF-e probably only skips an optional tag when the value is null, so an absent phone becomes an empty `<fone>`, which the fincatto library refuses. The current test works around this by setting a phone. The fix is at the root: `removeCaracteres` should return null for null. The alternative is patching each NF-e field, but the same empty-versus-null confusion would keep coming back.

That makes every caller that calls `.length()` or `.isEmpty()` on the result fragile. Inside this class, `formatCNPJ`, `formatCPF` and `formatIE` should wrap the call in `getText`, which I expect turns null into "" so their behaviour stays the same. The same wrap is needed in the Santander remittance, the SPED 0150 records and the boleto PDF. The SAT controller uses the result heavily, so a small local helper that does the same thing is cleaner there. Other callers still need a look. The NF-e test should drop the phone and assert that `<dest>` contains no `<fone>`.